Screens that need the logged-in user, login state or logout all go through an object called locationHelper, although what it holds is the stored user session, not location. The name misleads readers. It should be renamed to say what it is, everywhere, with no change in behaviour.

In this activity, doRequestTemplateJob reads the stored user through locationHelper.getUser(). Only when that user is non-null does it show mProgressDialog and queue the job. The receiver section also calls getUser() twice: once for the null check and once for the value. It then fills the receiver, phone and address fields from receiveName, receiveTel and the location/address pair. None of this has anything to do with location. The helper is really a store of saved user preferences, so I am moving every caller to a field named preferenceStore. It is probably declared in the shared bases such as LoginSyncActivity and BaseActionFragment, which still needs a look. I am not adding a second accessor next to the old one, because then callers would have two names for the same state.

The null checks, the double getUser() read and the text formatting all stay exactly as they are. Every other caller moves in the same sweep: fragments, click listeners and async tasks that reach the field through their owner or activity, plus the isLoggedIn, isLogin and logout calls. After that, no reference to the old name should remain anywhere. A test should pin down that nothing changes. With no stored user, no dialog appears and no job is queued. With a stored user, the receiver, phone and address fields show the same text as before.